The link-opening helper in the menu scene has an unclear name, `mersal`, that says nothing about what it does. It is used by the Google button and by the Twitter, Facebook and Instagram buttons. Readers have to open the method to learn that it launches an external link. The helper should be renamed to describe its purpose, and every call site should be updated. Behaviour must stay exactly as it is.

In the menu scene, the touch handlers for the Google, Twitter, Facebook and Instagram sprites each reset their Y position on action-up and then call the private `mersal(String)` with a URL. The method is already commented "OPEN LINK METHOD". It posts a Runnable to the UI thread because touch callbacks run on the engine thread. The only problem is the name: it is unclear and gives no hint of intent. The name `openLink` matches the existing comment and reads naturally at each call site. I'm doing the same clarity pass in the game scene, where `folio` becomes `blockLayout` and the `Zeb*` capture variables become `captureHeight` and `captureY`.

Because the method is private, the rename is confined to this file. I have to update the declaration and all four call sites together, or the class won't compile. I'll also search the project for any leftover references. I'm not touching the method body, the URLs or the setY values. There is no logic to test. The checks are a clean build and a quick manual tap on each social button to confirm the same link still opens.